When the receiving list is downloaded and the server's reply is malformed or cut off partway, the local receiving data is already wiped. The user is left with an empty or half-filled list even though the task reports failure. Local receiving data should be replaced only when the whole reply has been read successfully. On any parse failure the existing data should stay as it was. The HTTP connection should also be released whether the request succeeds or fails.

Today, after a 200 reply, doInBackground creates a ReceivingLinesBLL and calls DeleteReceivingData before handing the JsonReader to readAndSaveProducts. That method then upserts each product as it reads it. If Gson or the reader throws midway, the catch sets the result to -1, but the old data is gone and only the products upserted so far remain. The comment in the code even admits that the data stays cleared. The connection is a local inside the try and is never disconnected.

I want to read the whole array into an in-memory ArrayList first and leave the database untouched while doing so. Once endArray and close succeed, I clear the receiving data and upsert each product from the list. Any parse exception now escapes before the delete runs, so the old data survives. I could instead try to wrap the delete and upserts in a database transaction, but I'm not sure ReceivingProductBLL and ReceivingLinesBLL share a connection or expose transactions, and that would need a look. Buffering is simpler, and these receiving lists are probably small enough to hold in memory. The rowCount stays the count of non-null products, and an empty array still clears the data and returns 0. I also hoist urlConnection out of the try and disconnect it in a finally, guarding against null in case openConnection threw.

UpdateReceivingListAsyncTask has the same delete-before-parse pattern and the same leaked connection, so it gets the identical change and its comment is corrected. A test should feed a truncated JSON array after a 200 reply and check that the prior receiving data is intact and the result is -1. A valid reply should fully replace the data.